The coordinate conversion helper in the utils package is named CoordinateConverter2, and the trailing "2" suggests a second or temporary variant. Every caller uses it the same way: convertCoordinateForward before coordinates go to the server, and convertCoordinateReverse when server coordinates come back. The class should have a plain, descriptive name so the code reads clearly and nobody hunts for a "first" converter. The rename must not change behaviour, because forward and reverse conversions have to stay paired across order, address, city, route and transit code.

The converter class today exposes two static methods. convertCoordinateForward is used when coordinates leave the app: destContactsToJson in OrderBean, route address JSON, and the lat/lng parameters in the shipper service fragment. convertCoordinateReverse is used when they come in: the start contact and drivergps in OrderBean, AddressBean when fromBDCoordinate is set, CityBean, and the start address, end addresses and driver points in OrderTransitPresenter. Both return a double array with latitude at index 0 and longitude at index 1. Nothing is wrong with that logic. The only problem is the name CoordinateConverter2.

I'm renaming the class itself to CoordinateConverter. I considered adding a new class that delegates to the old one, but that leaves two names for one behaviour, and it is exactly what makes the "2" confusing. The rename means updating the declaration and then every import and call site. In OrderBean that is the import, the two reverse calls in parsing and the forward call in destContactsToJson. The same edit applies to OrderTransitPresenter, RouteBean, AddressBean, CityBean and ShipperServiceFragment. The method names, arguments and index order stay as they are. The comment in OrderBean about keeping reverse and forward paired still holds.

One risk is a class already named CoordinateConverter, in our utils package or imported from a map SDK. That would clash or shadow, so I still need to check for it. I also need to check for any remaining reference to the old name, including reflection, proguard rules or tests. A test should confirm that reverse applied to forward returns roughly the original lat/lng, and that results match the pre-rename class for a few sample points.